Nothing checks the props area of a user's name card today. The card should show how many props the user has, counting their cars and their medal. Tapping the props row should open a list of those items. A user's list of their own props should also show up. Without coverage, a regression in the counts or in the navigation would go unnoticed.

The test class for name cards already covers opening a card and following things like the fans list, using AppTestSupport.logIn, screens.start and waitFor with text lookups. Nothing exercises the props part of NameUserCard. I want one test that opens the card for user 20001 and waits for the name "星河夜话" so that loading has finished. It then checks that prop_count reads "(3)", which is two cars plus one medal. It clicks prop_rl and takes the next started activity from the shadow application. That activity must be PropsListActivity, and its props_list must contain both car names, "银河跑车" and "流星摩托".

The own-user path goes through a different request, so I also start PropsListActivity directly with the "userid" extra set to the logged-in account's id and wait for "星际飞船". The key there is "userid", not "userId", which is the card's key; mixing them up would silently load nothing. The fixtures behind these users probably already provide these items. That needs a look, because the test depends on the exact count format and names. Asserting on visible text rather than on adapter internals keeps the test tied to what a user actually sees.